The filter classes in MyForumRemindListFragment take their owning task through constructor parameters with confusing names like myForumRemindListFragment$3, which reads like a class reference rather than a task. The names should say plainly what the argument is, without changing behaviour.

Both RemindIdFilter and RemindAllFilter store a RemindCacheTask in the outer field. The constructor parameter feeding it is named myForumRemindListFragment$3. The name is unclear and suggests a fragment or anonymous class rather than the RemindCacheTask it actually holds. I'll rename it to task in both constructors. The outer field keeps its name, and the id assignment in RemindIdFilter stays the same.

A parameter name is local to its constructor, so callers are unaffected and there are no edge cases. Renaming the outer field too would touch every use of it, which is more churn than the confusion calls for. MyPostFragment has the same pattern in MyPostIdFilter, MyPostAllFilter and MyPostDeleteFilter, so I'll rename those parameters to task as well for consistency. Nothing new needs testing. The code just has to compile, and the existing filtering should behave as it does now.